On the prescription order review screen, a user who edits the additional note and then goes off to change the delivery address should come back to find their edited note still there. If sending the order fails, for example with the network down, the user should be told and should be able to press send again. The retry should deliver the note they typed.

The flow starts on the review page and taps edit_without_prescription to make the note editable. The user types "Brown bread", taps change_delivery_address, and then backs out of AddressPage. The review page comes back and should show the delivery address once it loads. It should also still hold the typed note and not the original "Bread". I suspect the note is reset from the intent extras when the page is rebuilt or resumes. I still need to check where ReviewSendPage fills additional_note. The fix should keep whatever the user typed and only fall back to the incoming text when nothing has been typed.

The send path needs the same care. A failed request must show "Something went wrong!". It also has to leave send_to_pharamcy visible and enabled, and not hidden or left in a busy state. I want the test to cover the whole sequence: edit the note, change the address and come back, wait for the address to show, then tick the checkbox. Next, send while offline using OrderTest.offline and see the error. Then retry once the server is back, and check that the placed order's additional instruction is "Brown bread".